Activities such as BindFailActivity, AddFamilyActivity, DetectionNotifyActivity and CameraSettingsActivity reach their resources through R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. It is unclear where these names come from. They do not match the standard inner classes of the generated R class, so the code probably does not build against the normal resource build and reads unlike ordinary Android code. Every resource reference should use the standard R.id, R.drawable, R.string, R.layout and R.color names. Screen behaviour, visibility rules and click routing must not change.

BindFailActivity reads a device type string. For gateways it hides in_device and shows in_gateway. It does the same for I9P-series types that are neither L6PH nor LOCK. Gateway children, LOCK and L6PH types get in_gateway_child instead, and anything else keeps in_device. initView wires four click listeners and sets up the CommonNavBar with a back icon, a home icon and the connection_is_failed title. initWindow sets a white status bar, and onClick routes each retry or cancel button to a different activity. Every one of these resource lookups goes through R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds or R.Color2.

The build tooling generates R with inner classes named id, drawable, string, layout and color. Those nonstandard names are probably not present on the generated class, so these references would not resolve. The fix is purely a renaming: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, and Color2 becomes color. No condition, listener or navigation target changes. The type checks and the ActivityStack calls stay exactly as they are.

The code hints at a shortcut: keep the old names by adding a small holder with nested ViewIds and similar classes that forward to the real constants. I don't want that. A hand-written class named R, or nested classes hung off it, would clash with the generated one. It would also keep a second naming scheme that every new screen has to learn. DetectionNotifyActivity shows the other style: it imports com.welnetra.common.R.ViewIds and the other nested classes directly and uses bare ViewIds.navBar. There I replace those five imports with a single import of com.welnetra.common.R and qualify each reference as R.id, R.string and so on. That way every file reads the same.

There are a few details to check. Color2 is the least obvious mapping, so I need to confirm that color_white actually lives under the color resource type and not somewhere else. In BindFailActivity I also need to look at which R is in scope. The resources might sit in the common module or in the app module, and the import has to point at the package that really owns activity_bind_fail, the nav icons and connection_is_failed. In library modules the id constants are probably not compile-time constants. That is harmless here because onClick compares v.getId() in an if/else chain rather than a switch. Any switch on these ids elsewhere would need rewriting, so I should search for one.

This is not limited to one file. AddFamilyActivity and CameraSettingsActivity need the same treatment, including the ternary that picks only_see or manage_devices and the long OD branch in CameraSettingsActivity. I should search the whole project for ViewIds, DrawableIds, StringIds, LayoutIds and Color2. That search should cover both the qualified uses and the nested-class imports, so none are left behind.

The first check is that the project compiles and no reference to the old names remains. Beyond that, a test should pin down behaviour on BindFailActivity for a gateway type, an I9P type, LOCK, an L6PH type and an unmatched type, confirming which of in_device, in_gateway and in_gateway_child is visible. It should also check that each retry button still reaches its target screen: DeviceScanCodeActivity for the gateway retry and SmartGatewayCfgActivity for the gateway-child retry. Finally, the nav bar title should still show the connection failure text.